In the workflow completed-work-item handler, an Apps database connection is borrowed at several points: loading the purge summary, loading the completed work item list, and requerying that list when filtering or reloading. If the query or anything between borrowing and returning throws, the connection is never handed back. Repeated failures can exhaust the pool and break unrelated pages. Every borrowed connection should be returned whether the work succeeds or fails.

In each of these three places, the code calls getAppsDatabaseConnection, does its work, and then calls returnAppsDatabaseConnection as a plain statement. For the purge summary, the work is retrievePurgeSummary. For the initial list load, it is WfSystemStatusHandler.setLastUpdateTime followed by retrieveList. For the requery path, it is the whole block that builds the filter key and applies the stored condition before setting the last update time. Any exception from these calls, such as an SQL failure or a runtime error, skips the return, so the connection leaks. I will wrap each section from just after acquisition to the return in try/finally and call returnAppsDatabaseConnection in the finally block. I am not switching to try-with-resources. The connection is not meant to be closed directly but returned through the context helper, and keeping that helper preserves whatever pooling it does.

Acquisition stays outside the try, so a failed acquisition never tries to return a null connection. Everything after the return, such as reading getNSReqID, setting the session object, and getList, stays outside the try. Those steps no longer need the connection, and exceptions from them keep propagating as before. To keep the change small, I will leave the indentation of the inner requery block as it is. A test should force retrieveList or retrievePurgeSummary to throw and check that returnAppsDatabaseConnection is still called exactly once, and that the normal path still returns the connection once.